When a user taps "cancel settings" in the budget settings screen, the confirmation bottom sheet shows its title and message backwards. The short "cancel settings" label appears as the body text, and the long deactivation confirmation sentence appears as the heading. The dialog should show the short label as the title and the explanatory sentence as the message.

In the `btnCancelSettings` click handler, `BottomSheetConfirmDialog.newInstance` receives `message = localizedText(R.string.cancel_settings)` and `title = localizedText(R.string.deactivate_budget_settings_confirmation_message)`. Judging by the resource names, these two are crossed. `cancel_settings` is a short caption that belongs in the heading. `deactivate_budget_settings_confirmation_message` is the prompt sentence, and its own name says it is a message. The fix is to swap the two named arguments.

I'm not editing the strings themselves. Those are probably shared localization resources and may be used correctly elsewhere. Because the call uses named parameters, only the values move. `buttonClickListener`, `animationAsset`, `buttonText` and the fixed tag stay as they are. A UI test should tap the cancel button and assert that the dialog's title is the `cancel_settings` text and its message is the deactivation confirmation text.